Paging in the "click play" list misbehaves. When a pull-up request fails (server error, bad response, request failure, or no network), the list still counts that page as loaded, so the next pull-up skips a page. On those failure paths the pull-up loading footer also keeps spinning forever. Once an error message has been shown, later successful loads keep showing it. Reloading the fragment's data does not start paging over from the first page. Paging should stay correct after failures, the footer should always stop, and stale errors should not reappear.

Right now `onPullUpToRefresh` increments `mIndex` first and then calls `getClickData` with the new value. Nothing rolls the counter back if the request fails. A failed pull-up for page 2 leaves `mIndex` at 2, so the next attempt asks for page 3 and page 2 is never fetched. The fix is to advance the counter only when a page actually arrives. The pull-up asks for `mIndex + 1`, and `onNext` sets `mIndex` to the requested page only in the branch where the items are parsed and added to `mPlayList`. To reach the requested page from inside the anonymous subscriber, `p` has to become final. I parse it back with `Integer.parseInt`, which is safe because every caller builds it with `String.valueOf`. Adding a rollback on each failure path would also work, but there are several such paths and missing one is easy, so committing on success keeps it in one place.

The stuck footer has a similar cause. `mList.onRefreshComplete()` runs only in the Handler's success branch. The toast branch, `onError`, and the offline branch never call it, so the footer animation started by the pull-up never ends. I'll call it in each of those three places and update the comment that currently says it runs only on the success branch.

`msg` is a field that is set on an error and never cleared. After one error response, every later `onNext` still sees a non-empty `msg`, takes the toast path, and never shows the fresh data. I'll reset `msg` to null at the start of `onNext`. A `JSONException` is currently only printed, so `msg` keeps whatever it held before and the success path runs on partial or empty data. I'll set a user-facing failure message there instead, so a malformed response goes down the error path and ends the footer like the others.

`initData` builds a new `mPlayList` but keeps the old `mAdapter` and `mIndex`. If the fragment re-initialises after paging, the next pull-up continues from the old page number. The adapter is probably still bound to the discarded list, though I still need to check how `mAdapter` is created and reused in the success branch. Resetting `mAdapter` to null and `mIndex` to 1 there puts the fragment back in its first-load state. The initial load probably passes "1", which would leave `mIndex` at 1 on success, and that needs a look as well. One more thing to check is that `mIndex` is written in `onNext`, outside the Handler post, so it may be written on a different thread than the one reading it. In practice the next pull-up only starts after the footer completes.

Tests should cover these cases. A failed pull-up followed by a retry requests the same page again. A successful pull-up moves the next request forward by exactly one. `onRefreshComplete` is called on the server-error, parse-error, request-failure and offline paths. A successful response after an earlier error shows the data, not the old toast. After `initData` runs again, the first pull-up asks for page 2.